The CEishi screen and its sibling screens still point at the old main tab screen, MainTabActivity2, and at the old location of the system album picker. Both need to follow the project's current classes, MainTabActivity and the picker under com.melnodor.zc.phont. Separately, on Android 5 and later the SendServer service is started with an implicit action-only intent, which the platform rejects. Back navigation and the finish flow should land on the current main screen, and the upload service should start reliably on modern Android.

Today CEishi builds its service intent from only the action string "com.melnodor.zc.activity.setting.SendServer". From Android 5 onward an implicit intent for a service is refused, so the send step would fail there. I don't want to hard-code the service class here. Giving the intent this app's package via getPackageName() keeps the existing action and makes the intent explicit enough for the platform. I'll put a short comment next to it explaining why. IndexDreamCityActivity and DreamCityActivity create the same intent, so they need the same fix. Any other place that builds this intent probably needs a look too.

The navigation paths are the second part. The finish handler and onKeyDown both clear Bimp state and call FileUtils.deleteDir; the finish handler then starts MainTabActivity2, and onKeyDown does so when the screen came from "welcome". The same MainTabActivity2 target shows up in DreamResultActivity and IndexDreamCityActivity. The main tab screen is now MainTabActivity, so every reference moves over, including the comment in onKeyDown. The logic itself stays the same: non-welcome entries still just finish. GetSysAlbumActivity now lives in com.melnodor.zc.phont, so the imports change while Bimp, FileUtils and PhotoActivity stay in the album package. Other files shift as well, such as the adapter generics and the poster gallery's Banner list. Those belong to the same move, and each still needs to compile against the new types.

For tests, I'd check three things. The service intent's package should equal the app package. Back from the welcome flow should start MainTabActivity and finish. Back from any other entry should only finish. Starting the send service on an Android 5+ device should no longer throw.